The countdown timer on the traffic sign test screen keeps running after the screen is closed. A destroyed screen can still tick down and act on stale state, which wastes work and can cause odd behaviour. Closing the screen should halt the countdown. A test should prove this, not just stop the timer by hand.

Right now TrafficSignTestActivity only stops its timer when someone calls stopTimer explicitly. The existing countdown test ends by calling test.stopTimer() itself, so it never checks what happens on a normal teardown. Nothing in the activity's lifecycle stops the timer. Once the activity is destroyed, a scheduled tick can probably still fire and change the seconds left or advance the page on a dead screen. The simplest fix is to override onDestroy so it calls stopTimer before super.onDestroy(). I prefer this to changing every caller, because destroy is the one point every exit passes through.

For the test I'll keep the ActivityController from buildActivity so I can drive pause, stop and destroy instead of the manual stopTimer call, and rename the test to match. After destroy I'll wait past at least one tick, sleeping 1500 ms, and assert through getSecondsLeft that the value stays at 10, the value the previous expiry left. If the timer still ran, that value would drift.